The Robolectric test classes name their methods and doc comments after job numbers, such as "Job 25" or job26ShakeToPay. Those numbers mean nothing to anyone reading a failure report or the test source. Test names should say what behaviour they check, like the widget with quick activation or shake to pay, so that failures are readable without a lookup table.

In this widget test class, the class Javadoc says "Jobs 25 and 26". Each test method carries a "Job N:" prefix in its comment and a name like job25WidgetAndQuickActivation or job26ShakeToPay. The sibling classes follow the same scheme, with job8_addCard..., job17Benefits and "Jobs 1-7" in their headers. The numbers are probably bookkeeping from some work list. They add nothing to the description that follows them, and they make the names uneven, with underscores in some classes and none in others.

I'll remove the number prefixes from the class comments and method comments, and rename the methods to the descriptive part alone: widgetAndQuickActivation and shakeToPay here, and likewise in CardScreensTest, MainScreensTest and SettingsJobsTest. The class names themselves (WidgetJobsTest, SettingsJobsTest) stay as they are, to avoid a file rename. The test bodies, assertions and the assertStop calls stay unchanged, so the behaviour being pinned down stays the same. The one thing to check is that nothing refers to the old method names, such as a test filter in build scripts or CI. I also need to make sure no two methods in one class end up with the same name after the prefix is dropped.